The test driver can only sign in as the seeded vendor "1", who already has a shop. Shop registration and address tests need to start the signed-in dashboard as another vendor, such as "2", so the registration flow can be covered end to end.

Today the static dashboard() helper on AppDriver writes the preferences file "abc" with userid hard-coded to "1" and isLoggedIn "true". It then launches the app and waits for MainActivity. Any test that needs a different signed-in vendor would have to copy those preference writes. The new shop tests open RegisterVender from the navigation menu as user "2" and check that ShopAddress receives that id.

I'll add an overload dashboard(String userId) that does the preference write, launch and wait. The no-argument dashboard() will delegate with "1", so existing callers behave exactly as before. I prefer an overload to a separate "login as" step because the id has to be stored before launch, since the launcher reads it on start. The Javadoc should say that the default vendor has a shop. A test should start as "2" and see that id arrive in ShopAddress's tvid.